The test host's back key does not behave like a real device's. When the topmost window that takes keys is the activity's own window, it skips the window entirely and calls the activity's back dispatcher. A focused view never gets the key before the keyboard, so a field that saves its text when the user backs out of it never saves. The host's back should follow the order a device uses, so that a test can rename a system by typing a name and pressing back.

Right now `back()` clears a pending `page` if there is one. Otherwise it picks the newest focusable window. If that window is not the activity's decor view, it sends the window a back key down and up. For the activity, it casts to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. So on the activity's window, `onKeyPreIme` never fires, and no view along the way sees the key. A settings field that commits its text on pre-IME back is never asked to commit. The dialog branch also skips pre-IME.

I'll treat every window the same way, falling back to the activity's decor view when no window takes keys. For each of down and up, I'll call `dispatchKeyEventPreIme` first. If a view consumes the key there, that action stops. Otherwise, if the focused view is a text editor, the keyboard would hold the key in its own process while the app keeps running, so I'll `settle()` to let that time pass before calling `dispatchKeyEvent`. The decor view then hands the key to the activity, which goes back through its own path. That removes the need for the direct dispatcher call and the `ComponentActivity` import. Dialogs and menus still close through their windows' normal key handling.

One edge case: a view may consume down in pre-IME but not up, or the reverse. Handling each action on its own covers both. A test should type a new system name and press back, then check that the server receives the rename and the screen shows the new name. The existing tests that use back on dialogs and the activity probably still need a run.